MainActivity is very hard to read and change. It extends an unexplained base class `h` and does its work through helpers and fields whose names say nothing, such as `c.n(this)`, `C_2.l(...)`, `n_2.e(...)`, `lp.c` and `params.d`. Helper classes like `UpdateInfo`, `ForgeWebViewClient` and `FabTouchListener` have vague or misleading names. Nobody can tell what edge-to-edge, cutout, safe-browsing, notification-channel or FAB-layout code actually does. Please make the activity plainly readable on standard AndroidX and Kotlin APIs, keep its behaviour, and keep the Java helpers that reach into it compiling.

Right now `MainActivity` extends `h` and calls a string of helpers whose purpose I can only infer from the comments around them. `a.a_2.e0(window, false)` sits under the edge-to-edge comment. `I.d_2.r(window.attributes)` is behind an SDK 28 check. `c.n(this)` is behind an Android O check inside the WebSettings block. `C_2.l(view, listener)` attaches inset listeners, and `n_2.e(...)` wraps the stored FAB scale. The layout params are cast to `w.e_2` and their `c` field gets a gravity, and the About dialog fills `params.d`, `f`, `g` and `h`. None of this can be reviewed without guessing. The fix is to say what each call means in terms of the real platform and library APIs.

The meanings follow from context. I will make the class an `AppCompatActivity` and use `WindowCompat.setDecorFitsSystemWindows(window, false)` for edge-to-edge. On SDK 28 and up I will set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The O-gated WebSettings line becomes `safeBrowsingEnabled = true`, and inset listeners go through `ViewCompat.setOnApplyWindowInsetsListener`. The FAB's params are `CoordinatorLayout.LayoutParams`, so `updateFabPosition` sets `lp.gravity` directly. The drag listener gets plain `Ref.FloatRef` and `Ref.BooleanRef` holders. The stored scale under pref key "v" goes through `coerceIn(0f, 1f)`, which matches what the drag listener now does when it saves. That also covers an out-of-range value already sitting in prefs.

The notification channel block is the murkiest part. It calls `c.c(nm)`, `c.f()`, `c.b()`, `c.g(channel)` and `c.q(channel)`. I will write it plainly. If `nm.getNotificationChannel(UpdateNotifier.CHANNEL_ID)` is null, I build a `NotificationChannel` with that id, the name "Updates", `IMPORTANCE_DEFAULT` and a short description, then create it. The id lives on `UpdateNotifier`, so the activity and the class that posts update notices agree on one constant. The O guard stays, and so does the "only if missing" check. Android keeps a channel's importance once it has been created, so I should not try to recreate it.

Next comes renaming the collaborators to say what they are:
- `UpdateInfo` becomes `VersionInfo`. Its URL field is read as `apkUrl` in `downloadUpdate`.
- `MainActivityRunnable` becomes `MainTaskRunnable`.
- `ForgeWebViewClient` becomes `PromptForgeWebViewClient`.
- `FabTouchListener` becomes `FabDragListener`.
- `BiometricCallback` becomes `BiometricAuthCallback`, which now extends `BiometricPrompt.AuthenticationCallback` directly and takes a `Function1`.
- The refresh and FAB inset listener becomes `WindowInsetsListener`.
- The About dialog uses `DialogBuilder` and `DialogParams` with `title`, `message`, `positiveText`, `positiveListener` and `create()`.

The hash-mismatch dialog in `MainTaskRunnable` has to be built the same way so both dialogs use one builder.

The Java helpers reach into the activity, so its Kotlin surface has to stay field-shaped. `FabDragListener` writes `mainActivity.fabScale` and reads `fabOnLeft` as fields, so those and the inset-state vars need `@JvmField`. `pendingUpdate` and `pendingSharedText` get it too. Prefs are read through the generated `getPrefs()` rather than the lazy delegate's backing field. `MainTaskRunnable` reads `MainActivity.FLAG_NONE`, so I am adding a companion with that constant. `HealthCheckActivity` gets the same base-class change to `AppCompatActivity`. Anything else that still names the old classes needs a look.

For tests, I want to pin down the following:
- On O and newer, after `onCreate` a channel with `UpdateNotifier.CHANNEL_ID` exists, and a second launch does not replace it.
- A stored "v" value above 1 or below 0 is clamped into range, and `updateFabPosition` sets BOTTOM|START or BOTTOM|END gravity according to `fabOnLeft`.
- A relative `apkUrl` gets the vendor prefix, and an absolute one is left alone.
- The About dialog shows the about title, "v1.3.7 (build 11)\nExample Studio" and an OK button.
- A SHA-256 mismatch deletes the APK and shows the verification-failed dialog.